When the entity is EgInfrastructureTest and a line produces six tokens, the test casts every token to Double. If any token is not a Double, this throws a ClassCastException and aborts processing. Six-token lines with non-numeric values should fall through to the other handling instead of crashing.

Right now the branch for EgInfrastructureTest checks only that the token list has exactly six entries, then casts tokens.get(0), tokens.get(1) and the rest straight to Double. The list is a raw ArrayList filled by the tokenizer. So a six-element line holding a string or some other object probably makes the cast blow up instead of being handled as an ordinary line. The size check alone is too weak a guard.

I'll add a small private helper that walks the list and returns false as soon as an element is not an instanceof Double. I'll call it inside the existing condition, after the size check. Then the casts run only when all of them will succeed, and the existing else path handles everything else. Testing the types up front is cleaner than wrapping the casts in a try/catch. A null element also fails the instanceof check, so it is covered too. A test should feed six tokens with one non-Double and confirm no exception and no infrastructure values recorded. It should also check that six Doubles still take the numeric path.